When a message fails with an error that carries a very long stack trace, the failure path goes wrong. Writing the message record into the store's fixed-size buffer overflows, and that exception escapes the store's normal error handling. The message should still end as Fatal and its record should still be found. Any failure to store a record, including an oversized one, should be reported like every other store failure rather than escaping.

PartitionBasedStore encodes each record into a shared 10240-byte direct buffer while holding the writeBuffer lock. Its own comment says a record larger than the buffer makes put throw BufferOverflowException outside the try block, so nothing is stored and the exception bypasses the usual handling. A message whose Context.Exception holds an error with a long stack trace probably produces a record big enough to hit this. The overflow then probably surfaces during the status transition, so an Exception status never settles into Fatal. I want the encoding and the partition write to sit inside the same failure handling as the rest, so an overflow goes to the STORE logger like any other store failure. The buffer stays shared and reused, so encoding must stay inside the synchronized block. Growing the buffer only moves the limit, so routing the overflow through the existing path is the better fix. The direction and status byte codes are part of the on-disk format read back in readRecord, so they must not change while I move the code.

I also need a test in FolderLoopTest that builds an outbound context with AdapterTestSupport. It gives an EngineError with M_UnknownException a stack trace of 200 copies of one frame and puts it in Context.Exception. Then it sets the status to Exception from a producer. The test should check that the status ends as Fatal and that the record helper still finds the file's record with the expected values.